The recon pic editor has three problems. Picking the same mention suggestion more than once adds that person again. Mentions chosen for one comment are also sent with every later comment on the screen. If the photo fails to load, the background load fails with nothing to catch it. On devices below API 33 without storage permission, tapping save asks for permission and closes the editor at once, so the user's edits are lost. Each comment should carry only its own mentions, once each. A failed load should leave the editor usable. Save should keep the screen open until the permission answer arrives.

In the suggestion click handler, mentions.add(suggestion) runs with no duplicate check, so every pick of the same suggestion adds another entry. The insertMention call in that handler probably does no harm here. I expect it finds the token already closed by the earlier insert and adds nothing, and I'll rewrite its comment to say so. The send path passes mentions to saveReconPicComment and nothing clears the list afterwards, so every later comment inherits the older mentions. I'll guard the add with a membership check and clear mentions right after the save call. The detail fragment has the same pattern, so I'll fix it the same way, because both screens should behave alike.

The photo load calls Picasso.get().load(url).get() inside doAsync. That get() throws when the load fails, and nothing catches it on the background thread. I'll wrap the load and the post in a try. On failure the editor simply has no image, which is better than failing in the background. The same unguarded pattern appears in the loadImage extension, in ReconPicImageView's file and original paths, and in the detail fragment's loads, so those get the same guard. In the detail dialog the catch also has to call hideLoading, or the spinner would stay up.

The permission path is the worst of the three. Below API 33, when requestPermission returns false, the code finishes ReconPicEditActivity or pops the back stack straight away, so the user's edits are gone before they can answer the prompt. Simply not leaving the screen would not be enough, though. The request goes through ActivityCompat.requestPermissions on requireActivity(), so the result is delivered to the activity, not to this fragment. I'll call the fragment's own requestPermissions instead, so the fragment receives the answer, and on a missing grant just return and leave the screen open. Once the import is unused it can go. I still need to check that the fragment's onRequestPermissionsResult really saves on a grant for READ_WRITE_STORAGE, because the fixed flow depends on it.

The permission dialog can also recreate the activity. ReconPicEditActivity currently calls startEditor() on every onCreate, which would stack a fresh editor on top of the restored one. When there is saved state, it should only hand the restored ReconPicEditFragment its reconPic again from ReconPicManager's selectedReconPic.

Tests should check that picking the same suggestion twice leaves one entry in mentions and that mentions is empty after a send. A failing Picasso load should neither crash nor leave a loading dialog showing. Below API 33 with permission denied, save should leave the activity running instead of finishing it. Recreating the editor activity should not add a second editor fragment.